The public helper on AppUtilityMethods that returns a context's DisplayMetrics is misspelled getDisplayMatrics. Its public name should be spelled getDisplayMetrics so it matches the Android type it returns. Every call site needs to follow, and behaviour should stay exactly as it is.

Right now AppUtilityMethods exposes getDisplayMatrics(Context), which simply returns context.getResources().getDisplayMetrics(). Its own dipToPixels uses it to feed TypedValue.applyDimension. The method works, but the name is a typo of "Metrics". That makes it hard to find by search and hard to autocomplete. I'm renaming it to getDisplayMetrics rather than adding a correctly spelled alias next to the old one. A deprecated duplicate would just keep the misspelling alive, and every caller is inside this project.

The body and return value stay identical, so nothing changes at runtime. The real risk is compilation: dipToPixels has to call the new name. So do the adapters that use it: HomePageAdapter, HomeFramesListAdapter, GalleryAdapter, PreDefinedImagesAdapter and CustomImageSelectAdapter. While touching those I'll fix the nearby naming slips too, such as paddind becoming padding. A project-wide search for getDisplayMatrics still needs a look to catch any remaining callers. There's no new behaviour to test. A successful build, plus a dipToPixels check for a known density, is enough.